In the method of SubtitleLanguages that parses the saved subtitle-language setting, the list it builds and returns is called only `arrayList`. That name says nothing about what the list holds. Give it a name that says it holds the user's chosen languages, so the method is easier to read and maintain. Behaviour must not change.

When the stored setting string is empty, the method returns a one-item list: the system language found through LanguageProvider, with Language.b() passed as the second argument to find. Otherwise it splits the string on ';' into "code,name" entries. For each usable entry it builds a Language, sets the code through e() and the name through d(), and appends it to a raw ArrayList. If nothing was parsed, Language.b() goes in as a fallback, and the list is returned. The parsing is fine. The only trouble is that the local name `arrayList` states the type, not the meaning.

I will rename it to `selected`. That is purely local and cannot affect callers. I will leave the raw type and the parsing alone, because adding generics or reworking the split would go beyond a naming cleanup. The neighbouring renames of `des` and `object` to `target` and `tag` follow the same idea. No tests should need to change, since the parsed output and the empty-input fallback stay the same.